The screen callbacks and app flags use different names in each activity for the same thing: the template screen has onConfigsLoaded and onRecordsLoaded, while others use onItemsLoaded or onItemsChanged. The names should be the same in every activity so shared callback interfaces line up.

This templates activity implements list callbacks named onConfigsLoaded and onRecordsLoaded. The mosaic and TTS activities implement the same kind of callbacks as onItemsLoaded and onItemsChanged. I am moving all of them to one pair, onListLoaded and onListUpdated, and the callback interfaces change with them. Both overrides here have empty bodies, so renaming them changes no behaviour. It does have to happen in the same step as the interface change, or the @Override annotations will stop compiling.

The limit check in this activity reads getApp().isVipSupported() to choose between the two limit toasts. The watermark-removal activity uses the same name, and the mosaic activity uses isPayEnabled. That flag is being unified as isRemoteEnabled, so I only rename the call and keep the condition and the toast strings as they are. The other activities and the presenters still need a look for any old names left over. No new test is needed. A build plus a check that the limit toast still shows as before should be enough.